The color space resource loader (resource id 1010) no longer fits the rest of the imaging code. The resource parser interface renamed its id accessor, and the shared color conversion helpers now live under a different class name. Until the loader follows both, it does not build, and any PSD resource parsing that depends on it is blocked. The loader should report id 1010 through the interface's current accessor and keep converting HSV, CMYK, Lab and XYZ colors to and from RGB exactly as it does today, with no change in output values.

The loader implements `ImageResourceParser`, and its `getId()` returns 1010. Its conversion routines call static helpers on `ColorConverter` from the `layers2` package: `hsvToRgb`, `cmykToRgb`, `labToXyz`, `xyzToRgb`, `intToHsv`, `rgbToCmyk`, `rgbToXyz` and `xyzToLab`. Each call passes single-element arrays that act as out parameters, byte arrays for RGB channels and double arrays for HSV, CMYK, XYZ and Lab. Lab reaches RGB in two steps through XYZ, and the comment there says the XYZ values stay doubles so that rounding happens only in the final byte channels. The `rgbToXyz` call masks each channel with `& 0xFF`, so signed bytes arrive as 0 to 255.

The loader breaks for two reasons. The parser interface now names its id accessor `getResourceId`. Because the loader marks `getId()` with `@Override`, that method no longer overrides anything, so the class fails to compile. The converter class is now `ColorConverter3` in the same `layers2` package, so both the import and every qualified call point at a name that no longer resolves.

I plan a plain rename at every use: change the overriding method's name, swap the import, and requalify all eight converter calls. I considered keeping `getId()` as a delegating default on the interface, or leaving a thin `ColorConverter` alias that forwards to the new class. Both would leave two names for one thing, and the other loaders are moving to the new accessor anyway. `HalftoneScreenLoader` (1013), `TransferFunctionsLoader` (1016), `AlphaNamesResourceLoader` (1045), `GridInfoLoader` (1009), `LayerInfoLoader` (1054), `UnicodeStringLoader` (1060) and `RawResourceLoader` all change the same way. The adjustment layers (`InvertAdjustmentLayer`, `BlackWhiteLayer`, `ExposureAdjustmentLayer`) switch their `splitArgb`/`packArgb` calls to `ColorConverter3`. A shim would only postpone the cleanup. The `@Override` annotation is what makes a pure rename trustworthy here: if I mistype the new name, the compiler tells me.

Nothing in the loader's logic should move. The id stays 1010, the out arrays and the `& 0xFF` masking stay as they are, and the Lab path still keeps XYZ in doubles. The one assumption I have to verify is that `ColorConverter3` exposes the same eight static methods with the same parameter order and array types. If any of them takes ints where the old one took bytes, or swaps an argument, the code could still compile and quietly produce different colors. I will read its signatures before trusting the rename. I also keep `getResourceId()` `final`, as `getId()` was.

Outside this file, whatever registers or looks up parsers by id probably calls the accessor and needs the same rename; I still need to check that. `RawResourceLoader.getResourceId()` throws `NotImplementedException`, as `getId()` did, so a registry that iterates all parsers has to avoid calling it there, as it presumably did before. Any test doubles or anonymous implementations of the interface will need the new method name too.

A test should pin down that `getResourceId()` returns 1010 and that a parser lookup for 1010 finds this loader. For the conversions, I would round-trip a few fixed colors through HSV, CMYK and Lab: pure primaries, black, white and a mid-gray. I would also include a channel value above 127, so the byte masking in `rgbToXyz` is exercised. The results should match the values the loader produced before the rename, since this is meant to change names only.